The custom trade button misbehaves in a few ways. Changing its caption doesn't update what's drawn until something else forces a redraw. If the system cancels a touch gesture, for example when a scrolling parent takes over, the button stays stuck in its pressed look. Dragging a finger off the button also sometimes isn't detected, because the button's on-screen bounds are computed wrongly. It should redraw on caption changes, reset on cancel, and track finger-off correctly.

Right now setCaption only stores mCaption and never asks for a redraw, so the old text stays until some unrelated invalidation happens. Calling invalidate() there fixes that. In onTouchEvent there is handling for down, up and move, but nothing for ACTION_CANCEL. When a parent intercepts the gesture, mPressed stays true and the visual state never resets. I'll treat cancel like a release that does not click: clear mPressed, set mTouchOnTop back to true, and call setState(), without calling performClick().

The move check compares getRawX/getRawY, which are screen coordinates, against a left/top built by summing getLeft/getTop up the parent chain to the root. That sum ignores scroll offsets, translations and the window's position on screen, such as the status bar. So the frame of reference doesn't match the raw touch, and the bounds test is off. I could keep the recursion and add corrections, but getLocationOnScreen already gives exactly the frame the raw coordinates use. I'll use it and delete the two recursive helpers. mW and mH still give the extent. A test should check that a cancel restores the unpressed state without firing a click, that a caption change triggers a redraw, and that moving past the edge inside a scrolled or offset parent is detected.